Screens built on BaseMVPActivity, such as the book-list screen filtered by time range, sort key and tag, have to cast mPresenter to their own contract's presenter every time they call it. These casts are noisy and repeated many times in each activity. If a screen's presenter ever did not match its contract, the compiler would not catch it; it would only show up at runtime. Each activity should declare its presenter type once, and every call should then be checked at compile time. The screens' behaviour must stay exactly as it is.

Today BookLikeListActivity extends the raw BaseMVPActivity and implements LikeTagContract.View. Whenever it talks to its presenter, it writes ((LikeTagContract.Presenter) mPresenter). That happens in seven places: the three popup cases (week hot, last new, more collect), the tag-group click and tag click handlers, and in initData, both for the first loadTags and for the reload listener. The same cast appears again when it calls loadBookLists once the tags arrive. The other MVP activities follow the same pattern with their own contracts, for example BookChangeSourceActivity, ChapterActivity, AuthorWorksActivity, LaunchActivity, GuideActivity3 and SearchResultActivity. GuideActivity3 even writes this.mPresenter in one spot.

The root cause is that the base class stores the presenter under a single type that knows nothing about the concrete contract, so every subclass has to narrow it by hand. That brings two problems. The casts clutter every call site. And the casts are unchecked: a screen's presenter that did not implement its contract would compile fine and only fail with a ClassCastException on the first call.

The fix I want is to let BaseMVPActivity take the presenter type as a type parameter, so that mPresenter is typed by the subclass. Each activity then writes BaseMVPActivity<LikeTagContract.Presenter> (or its own contract's presenter) once in its declaration, and plain mPresenter.loadBookLists(...) works everywhere. I considered two other approaches. One is a typed getter per activity; the other is a second, correctly typed field cached in each subclass. Both still hide a cast inside every subclass and duplicate state, so I prefer generics. That part of the base class lives elsewhere, and I still need to check how mPresenter is declared and created there, probably through an abstract factory method. Whatever creates the presenter should return the parameter type, so that a mismatched presenter becomes a compile error. The bound on the parameter also needs a look, probably the shared BaseContract presenter type.

This screen's behaviour should not move at all. Every call keeps the same arguments: selectedTimeRange, selectedSortKey, the page size 20, selectedTag, and either gender or getGender(), exactly as each call site uses them now. mRefreshLayout.showLoading() still follows each load in the same places, and tagDialog.dismiss() still runs only on a tag click. The comment about get(0) needing at least one tag per group still describes the group-click path. All I am changing is how mPresenter is typed, not any logic.

What else has to change: every subclass of BaseMVPActivity needs a type argument, or it becomes a raw-type use. In each one I replace the casts with direct calls, so the activities listed above all get the same treatment, and probably others as well. Any BaseMVPFragment or similar base that holds a presenter probably warrants the same look for consistency, though I would keep this change focused on the activities. After the switch I should search for any leftover "Presenter) mPresenter" casts. They would still compile but would be redundant.

For testing, the main guarantee comes from compilation: a subclass whose createPresenter returns the wrong contract should fail to build. As a behavioural check for BookLikeListActivity, a test with a mocked LikeTagContract.Presenter should pin down a few things. Initial data loading should call loadTags once. Selecting each popup option should call loadBookLists with the matching time range and sort key. A tag click should call loadBookLists with the clicked tag and close the dialog.